The accounts list no longer builds against the updated design-system cells and badges. Their price and product-badge models have renamed fields, price data is now passed in through a setter rather than assigned to a property, and the single-account badge cell exposes its price through a different view. The adapter still uses the old names, so the monthly price with its period and the bonus badge can no longer be bound. I want the adapter moved onto the current API so both the single-account and multi-account layouts show these values the same way they did before.

Today the adapter binds accounts in two layouts. For a single account it configures `cellBadgeAccount`, and for several accounts it configures `cellSelectorAccount`. For the monthly payment it copies a base price model with `mainPrice` and `postfix` and assigns the result to `priceView?.data`. There are two such branches, one using `info` and one using the formatted `monthlyPaymentFormatted`. For the bonus it copies a product-badge model with `titleText` and `isAnimate`. That happens in two places: together with the balance in the end text, and on its own once the right content is switched to a badge.

The need comes from the design-system side. The models now call these fields `price`, `period`, `text` and `isAnimated`. The price component takes its model through a `setData` call instead of a writable `data` property. `DsCellBadge` shows the price through `badge` rather than `priceView`. Its base models `productData` and `badgeDataBuilder` are widening from private to internal, which lets the adapter reach them as `cellBadgeAccount.productData`, and as `badgeDataBuilder` inside the `run` block on the cell. The fix itself is a rename and call-site change: the same values go into the same places, through the new names.

I am keeping the copy-from-base approach and not building fresh models in the adapter. The base instances carry the type, size and shape, such as `BadgeKind.BONUS`, `BadgeSize.S` and `BadgeShape.RECTANGLE` for the product badge. Copying keeps those defaults and overrides only the text, price, period and animation flag, and the comment on `DsCellBadge` says the attribute text is applied through copy() so the base instances keep their defaults. Building models by hand would repeat styling that belongs to the component. I am also keeping the safe calls on `badge`, `priceView`, `productBadge` and `badgeProduct`. If the view for the current content mode is absent, binding should skip it quietly rather than crash. The left- and right-content switches still run before the data is set, so the right view should exist when it is needed.

The changes have to be consistent across all eight call sites: both price branches in each layout, and both bonus branches in each layout. Missing one would leave a build error or a mismatch between layouts. `cellSelectorAccount.badgeProductData` and the adapter's `priceFormatter` probably also need checking to confirm they are the renamed model types. Any other consumers of these components elsewhere in the project probably need the same migration.

A test should bind a single-account item and a multi-account item. It should check that the price view shows the monthly payment with the postfix as its period, and that the bonus badge shows `bonusValue` as text with the animation flag following `addon`. It should also confirm that the base badge kind, size and shape are still applied after the copy.